The scheduling code still builds boxed integers with the deprecated Integer constructor and has a pointless cast in the per-round evaluation arithmetic. This triggers compiler warnings and makes the code harder to read. Clean these up without changing how plans are computed.

In the constructor, `evaluationsPerRound` is computed as `(int) totalEvaluations / numRounds`. The cast applies only to `totalEvaluations`, not to the quotient. That value is probably already an int, since it is `numBooklets * evaluationsPerBooklet`, so the cast does nothing. It also suggests the division might not be integer division, when the truncation is intended. The comment says `createPlan()` adds the remainder to the last round. Dropping the cast keeps the same result, including the requirement that `numRounds` be nonzero.

In the booklet-selection loop, `new Integer(evaluationSet.getIndex())` uses a deprecated constructor. I'll switch to `Integer.valueOf`. The value is the same, but small values may be cached. Any comparisons on `thisEvaluator` still need a look to confirm they use `equals` and not `==`.

TeamBooklet has the same constructor pattern, the GUI hard-codes defaults of 1 round and 2 evaluations, and CreatePlan hard-codes a default of 2 evaluations. Those get tidied alongside this. A test should confirm that the per-round counts and the remainder handling in the last round are unchanged, for example 3 evaluations over 2 rounds.